Across the app's dialogs and activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). Because findViewById is generic, these casts are redundant noise that lint flags. They should be dropped so the lookups read cleanly, with no change in behaviour.

In CheckIconDialog, initView fetches tv_cancle, layout_gallery and layout_camare with findViewById and casts each result to TextView or RelativeLayout. Those views only exist because the BaseDialog constructor has already set up the pop_images content. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The same redundant pattern appears in CommonDialog, CommonInputDialog, CancaleOrderDialog, EditUserNameDialog, the activities, and the Window lookups in DialogUtils, so I am removing them everywhere except the split btn_enter_gallery cast in DialogUtils, rather than only in this file.

Assigning to typed fields lets the compiler infer the type. Behaviour does not change: a wrong id or type still fails the same way at runtime, and the lookup order relative to setContentView and setOnClickListener stays as it is. A cast that is split across two lines, like the btn_enter_gallery one in DialogUtils, probably also needs a look. No new test is needed beyond checking that the project compiles and that the dialogs still open with their click handlers wired.